Several Urdu messages show the wrong text. The phone-verification-expired message talks about email, the too-many-email-attempts message says the phone verification expired, "no driver assigned" reads "some other reason", and "didn't receive the code" reads "I couldn't understand the code". Each message should say what its name means, so Urdu users are not misled during verification and ride status.

In UrduMessageCatalog, several methods return text that belongs to a different message. phoneVerificationExpired says the email verification has expired. tooManyEmailAttempts returns the phone-expired sentence. noDriverAssigned returns the same "کوئی اور وجہ" as customReason. didNotReceiveCode means "I couldn't understand the code". These look like copy-and-paste slips between neighbouring entries. The doc comment on customReason treats the text it shares with otherReason() as intended; it says nothing about noDriverAssigned. I fix each string in place and drop that comment. I don't touch the interface or add any shared-text mechanism.

For noDriverAssigned I don't have a checked Urdu phrase, so I use the English "No driver assigned". A clear English fallback is better than a wrong Urdu one, and the Icelandic catalog uses the same fallback. It needs a proper translation later. Other catalogs, such as Ukrainian, where one() returned "2", show similar slips, so the rest of the locales need a look too. A test should check that these messages no longer collide within a catalog: phoneVerificationExpired differs from tooManyEmailAttempts, and noDriverAssigned differs from customReason.